TagData compares its fields through a helper class whose name is unclear and says nothing about what it does. That makes equals() and addIfChanged() hard to read and keeps the code tied to that helper. The same helper is used across the tag-editing classes. Equality checks should use the standard Kotlin runtime call instead, so readers see at once that each comparison is a null-safe equals. Behaviour must not change. Two TagData objects are equal exactly when every field matches. addIfChanged still records an entry only when the trimmed old and new values differ.

Right now TagData.equals() compares each field with X2.i_2.a: title, artist, album, albumArtist, year, track, trackTotal, disc, genre, lyrics, cover and coverMime. It returns false at the first mismatch and returns the last comparison directly. The static addIfChanged runs old and new values through f3.i_2.B0(...).toString(). Per the Javadoc this ignores surrounding whitespace. It then compares the results with the same X2.i_2.a and adds a J2.m_2(label, oldValue, newValue) to the list when they differ. The helper's name hides what it is, which is probably a null-safe equals. Anyone reading or changing these checks first has to find out what it does.

I want to use kotlin.jvm.internal.Intrinsics.areEqual, which does exactly that and is a name people recognise. I can't just inline Objects.equals or a hand-written null check in each place. Other classes in this package are moving to Intrinsics at the same time: AudioTags, AlbumFields and MatchCandidate. So TagData should use that same one call, not something different per class. I only touch the equality calls and the import. The trim calls through f3.i_2.B0 and the J2.m_2 entry stay as they are, because replacing them is a separate decision.

Edge cases I need to keep in mind:
- Fields may be null, for example cover. areEqual must give true when both sides are null and false when only one is.
- cover is a byte[]. areEqual calls equals, which compares arrays by identity, not by content. I should confirm that matches what X2.i_2.a did. Whether that is the right equality for covers deserves its own look, separate from this rename.
- hashCode is not touched. It still needs checking that it stays consistent with equals.

Once this and the sibling classes are switched, I'll search for any remaining callers of X2.i_2 and X2.Intrinsics. Those helpers can only go when none are left.

Tests should pin down the following:
- equals is true for two default-constructed TagData.
- equals is false when any single field differs.
- Null on both sides counts as equal, and null on one side does not.
- addIfChanged adds nothing when values differ only by leading or trailing whitespace.
- addIfChanged adds exactly one entry for a real change, holding the given label and the untrimmed old and new values.